The equalizer panel misbehaves in several ways. It acts on the global output mix, not on our player's own audio, and it is never released, so it keeps running after the panel goes away. When I drag a band slider, the spinner jumps to "Custom.." and my new level is promptly replaced by the previously stored custom levels. If I pick a preset while the equalizer switch is off and then turn it on, the preset I picked is not applied. The equalizer should follow only the player, last only while the panel is on screen, keep dragged levels, and honour the chosen preset on enable.

Right now iniPresetSpin builds the effect with new Equalizer(0, 0): priority 0 on session 0, the global output mix. Nothing releases it, so the effect outlives the view. It also affects every app's output rather than only ours. I want the effect tied to the player's own audio session, NicePlayer.Queue_2.getAudioSessionId(), and I want its lifetime tied to the view's window.

For the lifetime I am overriding onAttachedToWindow and onDetachedFromWindow. On detach I cancel any pending _initRunnable, release the equalizer and null it out. On attach, if _equalizer is null, I post _initRunnable again with the same 1000 ms delay the init handler uses. I remove any pending callback first, because the view probably already schedules the runnable during construction, and I don't want two equalizers built for one attach. I considered building the effect directly in onAttachedToWindow. Reusing the runnable is simpler, since it already waits until the player has an audio session.

The drag bug comes from onProgressChanged. On every user change it calls _preset.setSelection(1). That reaches onItemSelected with pos 1, which writes the five stored _customBand values back into the equalizer and then calls updateBands. The stored values don't include the drag yet, because the save happens on a background thread, so the drag is undone. I am adding a flag, _customByDrag. It is set only when a drag moves the spinner from some other position to "Custom..". When onItemSelected sees that flag, it does the reverse of its usual work: it reads the current band levels into _customBand0 to _customBand4 and puts them into the preferences, and it skips updateBands so the rows the user is touching stay put. Any selection other than position 1 clears the flag. A detach also clears it, since a new equalizer starts from the stored values. If the spinner is already on "Custom..", I don't call setSelection at all. The background thread still saves the level either way.

For the switch, turning it on now calls onItemSelected with the spinner's current position and a null view, after enabling the effect. A preset chosen while the switch was off, which onItemSelected only recorded, now actually takes effect. Passing null is fine because the handler only uses the position. All of this sits inside the _equalizer != null check, because the switch may be flipped before init has run or after a detach.

Some edge cases need care. The drag branch reads band levels even when the effect is disabled. That is acceptable, since the slider values are what the user sees. The existing try/catch still reports "Can't configure Equalizer" if the effect is gone. I still need to check that nothing else holds a reference to the old _equalizer across detach.

Tests run under Robolectric, and its stock ShadowEqualizer lacks level range, band levels and presets. The test shadow therefore needs those parameters, plus an AudioEffect shadow that records which session each effect is created on. The tests should pin down several things: the equalizer is made on the player's session, not 0. It is released on detach and rebuilt after reattach, without duplicates. A simulated finger drag on a band SeekBar leaves that level in place, switches the spinner to "Custom..", and stores it as custom. Turning the switch on applies the preset picked while it was off.